Several Robolectric test classes repeat the same small helpers. They all look up which drawable resource a view's background came from, and several click an AlertDialog button and then drain the main looper. HomeTest has its own private copy of the background lookup. Test code should have one shared place for these helpers, so all the tests check ball colours and images in the same way and stay easy to maintain.

HomeTest defines a private static resId(View) that calls shadowOf(view.getBackground()).getCreatedFromResId(). It uses this to check that lottery result balls use soarlottery_redball or soarlottery_blueball. Other test classes inline the same shadow call, and MenuTest also keeps a private click(AlertDialog, int) that performs the button click and idles the main looper. TestSupport is already the shared helper class, so I'll put public static resId(View) and click(AlertDialog, int) there. TestSupport then needs an AlertDialog import. HomeTest will call TestSupport.resId at every ball check.

I'm leaving imgId(View) local. It reads ImageView.getDrawable() rather than the background, so it isn't the same thing. I could have kept thin local wrappers that delegate, but that would leave the duplication in name. Calling TestSupport directly matches how the tests already use TestSupport.context() and TestSupport.next(). The assertions stay the same: the same indices and the same expected drawables. So the tests should pass unchanged, and that is the check that matters here. Any leftover shadowOf or Looper imports in the edited classes may become unused, so I'll check each one and remove them where that's so.